The detail screen for a table refers to its shared composable content blocks by numbered names such as lambda1 through lambda5. The back icon, the retry label, the close-search icon, the search-customer label and the charge-and-free button content all look alike at their call sites. A reader cannot tell what a button will show without opening the singletons holder and matching numbers. The business registration screen has the same problem. Each of these blocks should have a descriptive name that says what it renders, so the screen reads on its own and is easier to maintain. Behaviour must not change.

DetalleMesaScreen passes its button and icon-button content from ComposableSingletonsDetalleMesaScreenKt. Each slot takes a numbered value. lambda1 is the back arrow in the top bar. lambda2 is the retry label in the error state. lambda3 is the close icon when the customer search is open. lambda4 is the "search customer" label on the OutlinedButton. lambda5 is the card icon, spacer and label inside the charge-and-free button. The holder documents some of these blocks, but the numbers say nothing, and lambda1 is declared after lambda2. Reading the screen means jumping back and forth between the two files.

I'll rename each value after what it renders: iconoVolver, textoReintentar, iconoCerrarBuscador, textoBuscarCliente and contenidoCobrarYLiberar. I'll keep the Spanish naming the rest of the code uses. I'll rename the values in place rather than inline the composables at each call site. Inlining would also remove the numbering, but it would move UI code between files and put the shared singleton values at risk. A pure rename keeps each value's type and body as they are. The RowScope receivers on the Button and OutlinedButton content and the plain receivers on the IconButton content don't change, so every slot still gets a matching type.

Every reference has to change together. In this screen there are five call sites across the top bar, the error branch, the customer-search toggle under the terceros_ver permission, and the charge button. The holder object also needs its declarations renamed. The registration screen's holder has the same numbered pattern. Its lambda1 and lambda2 become textoIrALogin and textoAtras, and the BotonesDelPaso back button needs its reference updated. I still need to search the project for any other use of textoIrALogin's old name or of these holders' old names, since a missed reference fails the build.

There is no runtime behaviour to test. The strings, icons, content descriptions, sizes and spacing all stay the same. The main check is that the project compiles. If screenshot or UI tests exist, they should pass unchanged: the back button still announces detalle_mesa_volver_aria, the close icon still announces comun_cancelar, and the charge button still shows its icon with a null description next to the label.